The bottom-bar helper does not build. It refers to activity, listener and navigation types and methods whose names, such as `c_2`, `h_2.c_2`, `a` and `i_2.f`, are unclear and don't match the AndroidX or Material libraries. Screens that use it cannot compile. It should use the real library API. A screen whose bottom bar lacks the item it asks to mark as selected should no longer crash.

Right now the helper takes an `androidx.appcompat.app.c_2`. It imports `androidx.core.app.i_2` and `com.google.android.material.navigation.h_2`. It implements `h_2.c_2` with a method `a`, and it navigates through `i_2.f(activity, intent)`. None of these resolve against AndroidX or Material. The intent is plain: take an `AppCompatActivity`, attach a `NavigationBarView.OnItemSelectedListener` whose `onNavigationItemSelected` does the routing, and go up with `NavUtils.navigateUpTo` for `navigation_other`. So I map each name to its public counterpart and keep the behaviour the same. `NavigationRouter`, `AlertHelper` and `BaseNavigationActivity` need the same treatment, so the helper's signature has to line up with `NavigationRouter`'s `AppCompatActivity` parameters. I'm also renaming `setup` to `setupBottomNavigation` so it reads clearly next to the other helpers. Every caller then has to switch to the new name, and I still need to track those callers down.

There is one behavioural fix. The selected item view comes from `findViewById(selectedItemId)`, and it is null whenever the bar has no view with that id. `performClick` then throws. I'll guard that call so such a screen just shows no pre-selection. The click still happens before the listener is attached, so marking the current item must not trigger navigation. A test should check that no navigation fires during setup, and that a missing item id does not crash.